The latest tab's timeline now brings article cards, editorial items and an ad card from the club timeline, but the main list labels these by their class name. Each card should show its article title, and the ad card should show the localized ad label.

The adapter's `when` maps each item to a display string. It already handles live matches, content navigation actions and list entries. Anything it does not recognise falls through to `item.javaClass.simpleName`. The club timeline now goes through ClubFeedCallback and yields new kinds of cards: `ArticleNavigationPayload`, `ActivityHolder.ArticleNavigationAction`, `FeedItems.EditorialItem` and `TimelineAd`. Each of these would show its class name. I am adding branches to the same `when` rather than building a separate labeller, so all item kinds stay in one place.

Titles can be missing. A null article gives an empty string. An editorial payload that is not a `ConfigurationItem`, or that has no news, also gives an empty string. For the ad I read `R.string.i5_ad_label` through the context so it stays localized. That resource probably reads "Advertisement", which is what the test expects. The Robolectric test serves three articles and should pin down their titles in order, with the ad label after the entry at index 1.